The Twitter login callback interface has one method named in PascalCase, `ShowToast`, while the rest of the code uses Java's lowerCamelCase method naming. This is inconsistent and confusing for anyone implementing the listener. The method should follow the standard convention, with no change in behaviour.

`TwitterAuthDialog.TwitterResponseListener` declares two callbacks: `onTwitterDialogClose(boolean, AccessToken)` and `ShowToast(int)`. The second breaks Java naming conventions. The dialog calls it in two failure paths. One is when the auth handler URL contains "denied". The other is when a `TwitterException` is caught while finishing the login. In both cases it first reports close with `false` and then shows `R.string.loginfailed`. I am renaming the method to `showToast` and leaving its signature and behaviour as they are.

A rename to an interface method breaks every implementer. So `LoginDialog`, which implements the listener with `@Override` and shows a short `Toast`, has to be renamed at the same time. The `@Override` annotation helps here, because the compiler will reject any implementer that still uses the old name. Other implementers or callers elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed beyond the build. A check could confirm that a denied login still closes with failure and shows the login-failed message.